Several classes still build WorkManager constraints and work requests through project-local helper wrappers instead of the real WorkManager API. The text field widgets also come from a different package than the one the project is moving to. The goal is for this coroutine class, and its neighbours, to use the standard constraint builder and the consistent text field imports. That way everything compiles against one shared set of library types.

This suspend lambda class dispatches on caseId across five bodies. One body packs worker params into a LinkedHashMap and then creates a ConstraintsBuilder. On S and later it sets a network requirement from a NetworkRequest needing internet and validated capabilities; earlier versions set only a network type. ConstraintsBuilder is a local wrapper. Other places that schedule work, such as the messaging service and the broadcast receiver, are moving to the androidx.work Constraints, OneTimeWorkRequest, WorkRequest and WorkManager types. Keeping this class on the wrapper would leave two constraint types in play, which probably won't line up where the built constraints are passed on. So I import androidx.work.Constraints and construct a Constraints.Builder. I keep the rest of the branch logic as it is.

The TextInputEditText and TextInputLayout imports switch to the android.support.design.textfield package, to match the other text form files. I still need to check that the calls this class makes on them exist with the same signatures in that package. The same goes for every method it calls on the builder, including the NetworkRequest-based setter used on S and later. A test should confirm the built constraints carry the expected network requirement both on S and later and on older versions.